The login screen's registration handler has a misspelled name, `onRedgist`. The title bar's action button background is set with a bare `0` that needs a comment to explain it. Both read poorly. The code should say what it means directly, with no change in behavior.

In `LoginAct`, the method bound to `R.id.title_action_btn` is called `onRedgist`. It starts `AddNumberAct` in mode 1, which is registration. The name is a typo and makes the method harder to find. In `initTitleBar`, the action button's background is set with the literal `0`, and a comment explains that this means fully transparent. I will rename the method to `onRegist` and pass `Color.TRANSPARENT` instead, importing `android.graphics.Color`. The constant's value is 0, so the result is identical and the comment becomes redundant.

The method is bound through the `@Click` annotation, so the processor probably generates a subclass that calls it by name. I need to check that nothing else references `onRedgist` directly and rebuild so the generated code picks up the new name. A quick manual check should confirm the "注册" button is still transparent and still opens the registration flow.